The adapters and activities are full of redundant casts. Every findViewById result is cast to its view type, and every lookup from AppUtils.getColorStyles() or getThemes() is cast to Rect before a field is read. This makes the code noisy and lint warns about it. The casts should go, and behaviour must stay exactly the same.

In LevelAdapter, onBindViewHolder reads a Rect from AppUtils.getColorStyles().get(colorIndex) through an explicit (Rect) cast and uses its left field as the cell background. LevelHolder casts each findViewById result to TextView or LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. The Rect cast is redundant too, as long as getColorStyles() returns a typed list of Rect. That is probably the case, but I still need to confirm its declared return type, and the same for getThemes(). If either returns a raw List, dropping the cast would not compile.

Nothing here changes at runtime. It is the same calls and the same fields, only with less noise. The same cleanup belongs in SetAdapter, PdfAdapter, HistoryAdapter, SubAdapter and MixedLevelActivity. In MixedLevelActivity there is also the (CharSequence) null passed to setTitle, which I still need to check resolves unambiguously without the cast. A successful compile and the existing UI tests are enough to show nothing regressed.